Several helper methods used in the template converter have names that don't say what they do. The image-utility availability check and the album-select routine for type-0 resources are the clearest cases, and the same naming cleanup is happening across the codebase. Please move the converter to the clearer names without changing how templates are loaded or filled.

The converter decides whether to read project.json from the draft helper's project path, instead of the template folder, using a compound condition. That condition calls ImageUtils.isAvailable(false) twice, alongside isYuvLibAvailableCheck and a few title comparisons. Later, when resData.type == 0, it calls AlbumSelectUtils.fillMediaDataDefault(resData), and for type 1 it calls fillDefaultTimes. The methods are being renamed to isSupported and fillFromMediaData, and MainActivity already calls ImageUtils.isSupported(true). This file has to switch too, or it stops compiling.

I only rename the identifiers. Both isAvailable calls in the condition become isSupported with the same false argument. The and/or grouping and the title strings stay exactly as they are, because any drift there would change which templates take the draft path and get type 13. The type-1 branch and fillDefaultTimes stay untouched. I still need to search for any other callers of the old names across the project. A test should confirm that the same templates still read from the draft path, and that type-0 resources are filled the same way as before.